The Bluetooth scan dialog stores and receives its card-reader connector as a type called just `c`, which says nothing about what it is. It should refer to the reader by a readable name, matching the rest of the payment code, so the connection path is understandable and maintainable.

Today BluetoothScanDialog imports `com.dalledor.zxbbluetooth.api.c`. It keeps a `connector` field of that type, and its constructor takes one. The dialog's worker thread, ConnectThread, fills `dialog.connector` through `c.a(activity)` and then calls `a(device)` on it. Those names are unclear, and the calling card-reader code already speaks of this API under different names (SwiperController, inputPin). The same reader class is being given meaningful names: BluetoothCardReader, with `getInstance`, `connect`, `requestPinEncryption` and a `CardReaderListener`. So the dialog has to follow, or it stops compiling.

In this file I only swap the import, the field type and the constructor parameter type for `BluetoothCardReader`. The behaviour stays the same. ConnectThread needs its calls renamed to `getInstance` and `connect`. The caller builds the dialog with its `bluetoothApi`, which has to be of the same type. A build of the whole project is the main check, plus a scan-and-connect run to confirm the connector is still set.